If a user leaves the splash screen (backs out or closes it) before its delay runs out, the app still opens the next screen on its own about two seconds later. Once the splash is gone, nothing should open.

Right now Strat's onCreate posts the delayed Runnable through an anonymous new Handler(). After 2000 ms on the main thread, it reads list and opens a screen, then calls finish(). Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed early, the runnable still fires and starts an activity from a dead splash. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, not just the one runnable, so I don't also need a field for the Runnable.

I'm choosing onDestroy over onStop. onStop already handles EasyTracker, and the splash can be briefly stopped without the user leaving it. The test should build Strat, take it through setup, pause, stop and destroy, then idle the main looper for two seconds and assert that no next started activity was recorded.